Image-loading code for order and cart item rows wraps the first entry of `getImageUrlList()` in `(String)` casts. The casts clutter the code and hide what the list type already guarantees. They should be removed, with every image shown exactly as before.

In the order-success adapter, each bound row takes the first entry of the sale record's image URL list. It casts that entry to `String` and passes it to `ImageURIBuilder.getSpellImageUrl` with "400", "400". The cast only matters if `getImageUrlList()` returns a raw or untyped list. It is probably typed as a list of strings by now, since the same cast is being dropped at sibling call sites. If so, the cast does nothing, and removing it leaves behaviour unchanged. I will confirm the getter's declared return type before removing anything, because on a raw list the bare call would no longer compile.

The other adapters, dialogs and the cart order view have the same pattern. The two dialogs also have matching casts to `FailedProdsList`, and one has a cast to `View`, and those go as well. The null and size guards stay as they are. There is no runtime behaviour to test, so a successful compile is the real check. Every row should still request the first URL at 400 by 400.